In TestDictSetTable, a Statement is left open whenever executeUpdate throws an SQLException. This happens both in the table-creation path and in the executeSql helper. Each Statement should be closed whether or not the update succeeds, so that failing SQL does not leak JDBC resources on the connection.

Both places in TestDictSetTable follow the same pattern. They create a Statement from the connection, call executeUpdate with the SQL, and then call close on the next line. If executeUpdate throws, the exception propagates out of the method and close is never reached. In the creation path, the SQLException propagates before createIndexes runs, and the open Statement stays tied to the connection until the connection itself is closed, if it ever is. The comment on executeSql says each call closes its own Statement, but that only holds on the success path.

I am wrapping the executeUpdate call in try/finally, with close in the finally block, in both spots. I could use try-with-resources instead, but that depends on the project's Java level, which I still need to check. try/finally behaves the same on any level and keeps the edit small. One edge case: if close itself throws inside finally, that exception replaces the original one from executeUpdate. That tradeoff is acceptable here. A test should pass invalid SQL to executeSql, expect the SQLException, and check that the Statement was closed. A mocked Connection that hands back a mocked Statement is probably the easiest way to verify close was called.